The account feature's dependency holder cannot be wired from the feature container. The factory resolves the account component's outside dependencies under the types the container actually registers: CoreComponent, QrDependencies, ScreenDependencies2, ResultProvider2, DualProvider, FeatureComponent, RouteProvider2, SessionProvider2 and Navigable. The holder, however, still expects a separate set of component interfaces and calls accessor names those providers do not have. The holder should accept exactly what the factory supplies and return each account dependency from the matching provider. Its session and route accessors should also return the types the account component declares, so the feature can build.

Today the dependency holder keeps one field per upstream component: commonComponent, summaryComponent, dataComponent, pushComponent, routeComponent, pinCodeComponent, featureComponent and storageComponent, plus coreComponent. These are typed as CommonComponent, SummaryComponent, DataComponent, PushComponent, RouteComponent, PinCodeComponent, FeatureComponent and StorageComponent. Each accessor forwards to a same-named method on one of them, such as commonComponent.context() or storageComponent.storage(). It then runs the result through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The session and route accessors return Session and Route.

The factory that fills the holder's Builder resolves each field with getDependency using the types the container registers. It assigns QrDependencies to commonComponent, ScreenDependencies2 to summaryComponent, ResultProvider2 to dataComponent and DualProvider to pushComponent. It also assigns FeatureComponent to pinCodeComponent, RouteProvider2 to routeComponent, SessionProvider2 to featureComponent and Navigable to storageComponent. Those assignments cannot type-check against the current field types. The account component's surface now expects session() to return NetworkApiCreator and route() to return SecureStore, so the holder's overrides no longer match either.

I will retype the fields, the constructor parameters and the nested Builder's fields to the provider types the factory resolves. I will keep the field names, because the factory writes to them by those names. The cost is that names like pinCodeComponent or featureComponent no longer describe their types. That is unclear to a reader, but renaming them would mean editing the factory as well for no behavioural gain. The other option the code suggests is a set of thin adapters that implement the old component interfaces around the new providers. That adds a layer with nothing to do, and it keeps alive interfaces nothing else should need. Every accessor call moves to the provider's getter. Context, dispatcherProvider and resourceProvider use the getters of the same names on commonComponent. Completable tasks come from getRxSchedulers, the account summary from getSettings, and the data repository from getDataRepository. Session comes from coreComponent.getNetworkSource and picasso from getPicasso. Route comes from getRoute, push messages from getFirstProvider, and storage from getNavigator. Several of these names do not obviously match what they return, so I am going by the declared return types.

The null checks and their message stay exactly as they are. Picasso is still fetched on every call rather than cached. The constructor keeps its documented order, with pinCodeComponent fifth and pushComponent sixth, unlike the field order. Since those two now have distinct types, any positional caller that swaps them fails to compile instead of wiring silently wrong. The pinCodeStorage accessor also needs a look: its old source type is gone, and it probably has to read from the FeatureComponent-typed field now.

Outside this class, the account component interface, the factory and the module wiring move together. The old component imports that nothing else uses can go.

A test should construct the holder with a fake for each of the nine providers. It should assert that every accessor returns the object from its intended getter, especially the non-obvious ones: getRxSchedulers, getSettings, getFirstProvider, getNavigator and getNetworkSource. It should also check that a null from any getter raises a NullPointerException with the existing message.